The end-to-end test for the cards screen after login checks only that the list shows the customer's two cards and the first card's masked number. It does not check what the screen shows for the selected card: the card type in the toolbar title and the mobile contactless wallet action. A regression in either would go unnoticed, so the test should also pin down both.

Today CardsListFromStartTest logs in, opens the cards item and asserts on the RecyclerView behind cards_list_view. It checks that there are two items and that the first face reads "5355 12** **** 4021". The selected card comes back active, not yet on the phone, with a digitizable product. For that card the screen should title itself with the card type and offer enabling mobile contactless payments. Nothing in the test covers that, so the wiring through CardsListPresenter and CardsListView to the toolbar and the secondary action button is unguarded.

I'll extend the same test rather than write a new one, since the login and navigation setup is already there. The toolbar and card_secondary_action_button probably sit beside the list. I'll reach them through the parent of refresh_view so I don't pick up another toolbar in the activity. The title is likely set asynchronously after the cards load, so I wait with MainLooperWait.idleUntil, up to 30 seconds, until the title matches card_type_belleto_debit, and then assert it. Asserting right away would be flaky. Then I assert the action button is VISIBLE and its text equals wallet_onboarding_enable_mobile_contactless. I compare against string resources, not literals, so translation changes don't break the test. I'll also update the class javadoc to mention the card type and wallet action.